On launch, the main screen should send users who have not granted the required call and contact permissions (or who are not the default dialer) to the permission screen. Users who have already granted them should land on the main screen as they do today. The aim is that the app never runs its dialer without what it needs.

MainActivity opens its tabs with no permission check. The intended behaviour is that MainActivity finishes and starts ColorCallPermissionActivity whenever the permissions listed in that screen's PERMISSIONS array are missing. Once that gate is in place, every Robolectric test that builds MainActivity would be redirected away. That covers the settings tests in SettingControllerTest, the wallpaper, contact and dialog tests, and the StartApp launch flow. Their openSettings-style helpers would then find no tab5 view to click, or an activity that is already finishing.

I could keep the gate out of tests with a flag or a test-only bypass, but that would leave the real path untested. The simpler approach is to let each test act like a user who has already granted access: call grantPermissions on the application shadow with ColorCallPermissionActivity.PERMISSIONS before building MainActivity. Sharing that same array keeps the list in one place, so the tests follow it if it changes. The gate itself needs its own test: with no grants, MainActivity finishes, the next started activity is the permission screen, and that screen requests exactly PERMISSIONS under ColorCallPer.GROUP_PERMISSION.